Across the Android Java layer, and in the Helpshift manager in particular, many places still build diagnostic message strings that are never logged or used. They allocate for nothing, add clutter, and make readers think something is being reported when it isn't. There are even dedicated catch blocks and an event branch whose only content is such a string. Please clean these up everywhere so the code says only what it actually does. Observable behaviour, including install success and failure handling, event handling and native callbacks, must stay exactly the same.

In the Helpshift manager, the install path builds a "Helpshift SDK X … installed" message after setting installed to true. It then has separate catch blocks for UnsupportedOSVersionException and HelpshiftInstallException that only build strings and drop them, followed by a general catch(Exception) that does nothing. The notification-count path, the "csatSubmit" event case and onUserAuthenticationFailure also build messages that are never used. The same pattern, along with bare e.toString() calls, appears in the popup classes, the keyboard handler, the IronSource manager, the account backup code and the application utilities.

Simply deleting the expressions is the right fix. Putting real logging back would be a separate decision and would change runtime output. Once the two specific catch blocks are empty, they add nothing. Both exception types are probably checked Exception subclasses, so the remaining catch(Exception) still swallows them with the same effect. I need to confirm that before dropping the blocks and their imports, because javac rejects a catch with no matching throws. The "csatSubmit" case is trickier. Without it, that event no longer matches any case, so I must check what the switch does next. If there is a default branch, it would start handling csat events, and that would be a behaviour change. Elsewhere, some else branches become empty, which is harmless. The comment in VirtualKeyboardHandler about the unreachable catch stays valid.

Testing should pin down behaviour rather than strings. A failed install must leave installed false, and a successful one must set it. A csat event must not trigger count refresh or native calls. The support count must still reach nativeSetSupportCount, and authentication failure must still map its reason codes to the native side as before.